The chiller settings view model takes its state-sharing policy from the media package's timeout config, so a change to media playback timeouts would silently change how settings state is kept alive. Settings should use a neutral, shared default that stays independent of media.

Today `state` is built by `F6.d_2.J`, probably a stateIn-style call. It takes the `refreshRequests` flow mapped through `LoadSettingsLambda`, a scope built from the view model and `dispatcher`, the policy `TimeoutConfig.defaultTimeout` imported from `app.media`, and `UiState.Loading.INSTANCE` as the initial value. The only reason this settings screen depends on `app.media` is that one policy value. It is the wrong owner, because anyone tuning media timeouts has no reason to expect the settings screen to change. I'm moving the reference to a policy in a small sharing package instead of copying the value locally. That gives other view models one place to share it. I still need to check whether other callers of `TimeoutConfig` should follow.

While I'm in this call, I'm also switching the initial value to read `Loading` through a named static field on the object. The field is just `this`, so `state` still starts at the very same `Loading` object and identity checks hold. A test should pin down two things. `state` is `UiState.Loading` before the first load result arrives. The sharing behaviour, whether collection stops when there are no subscribers or keeps running, matches whatever the new shared default defines, and not the media setting.